When the finger hint is shown again on a different target view, or while a pulse is already running, old pulse cycles keep going. They stack, the animation speeds up or stutters, and a stale layout listener keeps repositioning the finger for the previous target. Re-showing should restart the pulse cleanly on the new target only.

The show method marks the view visible and sets `currentView` to the new target. It then positions the finger and calls `startAnimation()`. It never stops the previous `animator`, and it never detaches the global-layout listener (`currentViewTreeObserver`) registered on the old `currentView`. Each animator's `onAnimationEnd` posts a delayed `startAnimation(!isReverted)` whenever the view is attached, and the posted runnable runs it if the view is visible. So every earlier cycle keeps re-arming itself, and calling show twice gives two pulse loops running at once. The old layout listener can also keep snapping the finger back to the former target.

I'll cancel the running animator before starting a new one, and remove the listener from the old `currentView` before replacing it. Cancelling on its own isn't enough, because `cancel()` still fires `onAnimationEnd`, and a delayed callback may already be queued. So both the end handler and the posted runnable should check that `animator === p0` and do nothing when a newer animator has replaced it. This assumes `startAnimation` assigns the new animator to `animator`, which I should confirm. A test should call show twice in a row and check that only one pulse chain stays alive, and that layout changes in the first target no longer move the finger.